The menu screen is full of redundant casts. Almost every use of the shared canvas is wrapped in a cast to GameScreen or GameCanvas, and the app version lookup casts the midlet to MIDlet, even though those references can already be used directly. This clutters the key-handling, drawing and randomisation code and keeps otherwise unneeded imports around. I want the menu code, and the same pattern in the character-select screen, the aim bot and the image loader, to read cleanly without these casts. The menu, settings, text, name-entry and logo screens must behave exactly as they do today.

Today MenuScreen keeps a static mainCanvas taken from MP.main and reaches through it constantly: graphics, nextRandom, getKeyStates, clearKeys, flushGraphics, and the hidden, keyRepeat and keyHeld flags. Nearly every one of these goes through a cast, either (GameScreen)mainCanvas or (GameCanvas)mainCanvas. The same code already calls mainCanvas.drawSoftKey with no cast, so the field's declared type must expose GameScreen members. It is probably declared as GameScreen, which makes every one of these casts a no-op.

The cause is noise, not a functional bug. The casts make the loops harder to read, especially the main menu's condition with its key-change and repeat checks, and the name-entry loop. They also force imports of GameCanvas and MIDlet that nothing else in the file uses. The version string in showTextScreen casts MP.midlet to MIDlet to call getAppProperty. I still need to confirm that MP.midlet's declared type is a MIDlet subclass so the call resolves without the cast.

My approach is to drop each cast in place and delete the two imports, leaving the javax.microedition.lcdui and rms imports that are still in use. One alternative would be a local helper or a typed local variable in each method. That would add indirection just to say what the field type already says. Another option is retyping mainCanvas, but if it is already GameScreen that changes nothing. I'll apply the same cleanup in the places with the same pattern. CharSelectScreen casts mainCanvas for graphics and flushGraphics. AimBot casts game.canvas for nextRandom and casts players to Actor when reading and writing group. GameScreen.loadImage holds its result in an Object and casts it back to Image on return, so that local can simply be typed Image. CharSelectScreen can then lose its GameCanvas import too.

The subtle edge case is field access. For methods, removing a cast to a supertype is safe either way, because virtual dispatch still picks the runtime override. Fields are resolved statically, though. If the declared type of mainCanvas or players[i] were a subclass that redeclared hidden, keyRepeat, keyHeld, graphics or group, dropping the cast would silently read a different field. I'll check that nothing shadows these, particularly group on the player type and the flags on GameScreen. flushGraphics and getKeyStates come from GameCanvas and are inherited through GameScreen, so they resolve the same way. Static calls like GameScreen.pauseBriefly and GameScreen.loadImage are already unqualified by instance and stay as they are.

Nothing else should have to change. The random draws happen in the same order with the same bounds: nextRandom over stepX.length, 8, stepY.length, 8 per ball, and ballFrameChoices.length in chooseBallFrame. That means animation seeds and the bot's fallback angles and sweep direction stay identical. The logo sequence, the settings save through FontUtil.saveSettings and the music reload loop on hidden keep their control flow.

For verification, the main check is that everything compiles against the MIDP and game APIs with the imports trimmed, and that no unused-import or cast warnings remain in these files. A behavioural check should pin down a few things. The menu selection still moves on held keys through keyRepeat and keyHeld. The settings and text screens still clear keys on entry and exit. The version line still shows the MIDlet-Version property. The aim bot's save and restore of each player's group round-trips correctly. A failed image load should still return null from loadImage.